When the shop server refuses a request, several product and cart calls lose the reason or stay silent. A guest adding an unknown SKU to an existing cart gets an error without the server's own message, such as "The product that was requested doesn't exist. Verify the product and try again." Product detail lookups, including a group product page for a SKU the shop doesn't carry, emit nothing after Loading, so the screen spins forever. Every refused request in these flows should end in an error that carries the server's message, so pages stop loading and users see why.

In the add-to-cart paths, the guest branch checks whether the error text contains "Parameter passed" by calling string() on the error body. That call reads and consumes the body. The error handling after it probably parses the same response, and by then the body is empty. So the guest still gets an error, but the server's reason is gone. I want the check to read the text without consuming it. Peeking at the body's source and reading UTF-8 from the peek leaves the original buffer untouched for errorHandler.parseError. I could instead read the body once and pass the text along, but parseError takes the response itself, so peeking is the smallest fix. The removeGustId behaviour stays the same.

The product detail lookup by SKU only emits an error result for the signed-in 401 case. Any other error response, and every guest error response, leaves the flow with Loading as its last value, so a view model waiting for loading to finish never sees it end. I'll add an else branch that emits BaseResult.Error with the parsed message next to RequireAuthorization, and handle the guest branch's error body the same way. A few sibling methods also end with an unused result.errorBody() or a TODO comment. I'll make them parse the error and emit Error the same way so the repository behaves consistently. Exceptions still go to the existing catch.

One edge case: when parseError cannot find a message, the Error still ends the flow, which is what callers need. The 401 path should still only ask for sign-in and must not also emit Error. The else branch keeps these two apart. Collectors that used to see no value after Loading will now get an Error, and I need to check that each screen handles it.

For tests, I'll put an item in a guest cart first, then add "NO-SUCH-SKU". The last value should be an Error whose message is exactly the server's text. I'll also load a group product page for a SKU the shop doesn't have and assert that isLoading becomes false and the group product detail stays null.